The start feed's tests cover behaviour but never check what the first screen actually looks like when laid out and drawn as on a device. A regression could shrink or stretch the recommendation image, push the recommendation's title ("Tonight") below the feed's visible area, or give the play carousel's provider logos the wrong size, and nothing would catch it. I want a test that draws the start feed the way a device does and confirms three things: the recommendation image has the size its holder requests from the server, its title sits under it inside the feed, and the first provider logos are square at the carousel's requested size.

The existing tests in StartFeedFragmentTest sign in, build the main activity with Robolectric, open Start, and touch views to check what opens. They never look at measured sizes or positions. Under Robolectric's default graphics mode the layout numbers may not be what a device produces. So the first thing is to run this one test under native graphics. I'll annotate it with GraphicsMode set to NATIVE and import the annotation. That way width, height and location-in-window come from real measurement.

The setup mirrors the other tests. I call signIn, then setup on the main activity, then tap the tap-target title through compose. Next I reach the StartFeedFragment inside the GuideViewPagerFragment's child fragment manager and take its refreshList RecyclerView. The content loads asynchronously, so I poll with waitUntil(60_000), calling frame() each time, until "Tonight" appears among the feed's texts.

For the recommendation, I find the TextView reading "Tonight" and take the image view from its parent. Its size should equal the recommendation_image_width and recommendation_image_height dimens. The holder probably asks the server for images at exactly those dimens, so asserting against them rather than literal pixels ties the check to what the code requests. The title must start at or below the image's bottom. Its bottom edge in window coordinates must not pass the feed's own bottom edge. I compare window coordinates, not local ones, because the title and the list live in different parents.

For the logos, I assume the play carousel is the feed's second child, a nested RecyclerView. Each of its first three children should measure play_provider_icon_size on both sides. Taking only three guards against a partially visible trailing item. I'll gather the recommendation's checks into a single list equality so a failure reports each of their mismatches at once instead of stopping at the first. No production code needs to change; this only pins the layout down.